There is no way to point the app's network traffic at a different server, such as a local mock backend, without editing the hard-coded base URLs throughout the API setup. I want one system property, "yjx.backend" (for example a loopback address with a port), that sends every request to that scheme, host and port. Path and query stay as written. When the property is unset, requests go where they do today. The API setup should also move onto the OkHttp and RxCache types that the interceptors now use, and should offer a repository for the forum feature.

Right now getClient lazily builds one shared client through HttpClient.ClientBuilder, with 50-second connect and read timeouts and an HttpCache of 8 * 1024 * 1024 bytes under the app cache dir. createDiskCache builds a DiskCache through DiskCache.CacheBuilder, and the article repository pulls its provider with get(ArticleCacheProvider.class). Every base URL in the class is a fixed static string built from hostUrl. To aim the app at another server, I would have to change those strings and rebuild. TokenInterceptor is moving to okhttp3's Interceptor, Request and Response, so this class has to hand it an OkHttpClient. The client, the cache and the disk cache therefore move to OkHttpClient.Builder, Cache and RxCache.

I want the redirect in one place rather than in every Retrofit base URL. Rewriting wachatAccessUrl and its siblings would miss any absolute URL passed straight to an API method. An interceptor on the shared client covers everything that goes through getClient. I add it first on the builder. Application interceptors run in the order they are added, so the token and logging interceptors probably see the rewritten URL. The token interceptor's login check looks for "api/user/account/login" or "api/user/account/loginByPwd" in the URL string, and that still matches because the path is kept.

The rewrite reads the property on every call, so it can change at runtime without rebuilding the client. A null or empty value means no backend. If HttpUrl.parse returns null for a malformed value, that also means no backend. I take scheme, host and port from the backend and leave path, query and fragment alone. When the backend value has no explicit port, HttpUrl reports the default port for its scheme, so that port is what gets used. If the request URL itself fails to parse, it comes back unchanged. The interceptor falls back to the original request when the rewritten string does not parse. I make backendUrl public so code that builds URLs outside OkHttp can apply the same mapping. That probably includes the share-page strings like videoShareUrl, but each of those callers still needs checking.

On the cache side, RxCache.Builder with setMaxMBPersistenceCache(8) keeps the same 8 MB cap. useExpiredDataIfLoaderNotAvailable(true) takes the place of the old enabled flag, and persistence takes the "/yjx/" directory with a GsonSpeaker. The lookup becomes using(ArticleCacheProvider.class). createDiskCache still needs a non-null context, unlike createCache, which returns null and lets the client run without an HTTP cache.

For the forum, createForumRepository builds ForumApi once from createRetrofit(wechatAccessUrl) and keeps it in a static field. It pairs that with getFileUploadApi in a ForumRepositoryImpl. Like getClient, the null check is unsynchronized, so two racing first calls may each create an instance, and the last one wins. Outside this class, the imports of the old wrapper types need to go from the other files, and the uses of ForumRepository elsewhere still need a look.

Tests should pin down backendUrl directly. With the property cleared, or set to an empty string, any URL comes back identical, and null stays null. With it set, scheme, host and port change while path and query survive, and an unparseable input URL is returned as is. A test through a mock server should confirm that a request built against hostUrl actually lands on the configured backend, and that the token header is still attached.